The tracking SDK's background sender thread and timers keep a JVM process alive indefinitely, so test harnesses and command-line runs never exit. Its requests also always go to the hard-coded tracking hosts, leaving no way to point traffic at a local or test server.

Today EventSender's constructor starts an anonymous Thread whose run loop is `while(true)`, and it never ends. Because it is a non-daemon thread, the process cannot terminate once an EventSender exists. The same applies to the plain `new Timer()` instances elsewhere (ConfigUpdater, StatsSendTimer, PlayingState). The fix is to keep a reference to the worker and mark it daemon before starting it, and to construct those timers with `new Timer(true)`. That is simpler than adding shutdown hooks or a stop flag for a loop that is meant to run forever.

For redirection, I read a `tvportal.server` system property. Where the request URL is built after truncation to 2000 characters, I replace a leading `http://` or `https://` with that value plus a slash. So `server + "/" + host/path` keeps the original host as the first path segment. HttpHelper's GET and POST paths and ConfigUpdater need the same rewrite. A test should check that the URL is untouched when the property is unset and rewritten when it is set, and that the process exits after an enqueue.